Several adapters and activities assign a freshly built value to a local variable and then return that variable on the very next line, for example the view holder in onCreateViewHolder and the parsed Double in toFloat. Static analysis flags this as a redundant local variable. The cleanup should return those expressions directly without changing any behaviour.

In ReceiveBillInfoAdapter, onCreateViewHolder inflates the row, builds a PayBillViewHolder into a local named holder and returns it. toFloat formats (double) a / b with a "0.00" DecimalFormat under Locale.ROOT, parses the result back with Double.valueOf into a local c and returns c. Neither local is used for anything else, so both methods can return the expression directly. The same pattern appears in ReceiveBillOtherAdapter, DispatchBillAdapter, the daily expense and income adapters, GoodsSkuListAdapter and several activities, and I'll fix them all the same way.

I'm not touching the arithmetic here. Some copies cast to float, some to double, and some leave out the locale. Unifying those is a real behaviour change and belongs in its own piece of work. Where a local was typed as a primitive double, returning Double.valueOf straight into the Double return type keeps the same boxed value. Existing tests should pass unchanged. A test that pins toFloat, for example 1999 / 100 giving 19.99, would confirm the result is the same.